The Profile fragment opens the app's shared preferences with a bare literal 4 as the mode. A comment is the only thing explaining that 4 means multi-process mode. The call should name the intended mode directly, so readers don't have to rely on the comment, with no change in behaviour.

In Profile, sharedpreferences is loaded through getActivity().getSharedPreferences with the app-pref string resource and the integer 4. The comment just above says this is Context.MODE_MULTI_PROCESS, so values written by other processes are reread on load. Because the magic number only works through that comment, anyone reading the call has to trust it. I'll pass Context.MODE_MULTI_PROCESS itself. It is the same value, so runtime behaviour is unchanged, and I'll keep the comment since it still explains why multi-process mode is wanted. This is the same cleanup as replacing the raw 517 in Winner with a named ErrorCode constant.

The file probably needs an import of android.content.Context, and I still need to check that it has one. The constant is deprecated on newer API levels. That is an existing concern, not something this rename introduces. A test only needs to confirm that the preferences still load and read as before.